The shared Compose helper class has grown overlapping entry points. Screens call different helpers for what appears to be the same group-closing and color-reading step: endGroupWithSpacer versus endNodeWithSpacer, startGroupsThenColors versus groupedThemeColors, and endGroups versus endNodes. Readers cannot tell whether these differ, and a fix to one can miss its twin. The battle advisor screen, and the other screens, should use one helper per operation. Each screen's rendering and the balance of opened and closed groups must stay exactly as they are.

In the battle advisor content, four helper calls do the structural work around its layout groups. endGroupWithSpacer closes the selector row before typeChart runs. endGroupThenColors closes the accent group, opens the one keyed -583865134 and returns the color set whose outline is read. startGroupsThenColors opens two keyed groups in each branch of the thinking check and returns colors. The comments next to each call depend on exact open and close counts. For example, they say the q(true) calls in one branch must equal the three layouts it opens, and that both thinking paths leave the same group count.

The other screens reach equivalent steps through differently named helpers. EditorScreen and CompareContent use endNodeWithSpacer where this screen uses endGroupWithSpacer. EditorScreen uses groupedThemeColors with the same argument shape as startGroupsThenColors. I plan to merge each pair into a single helper and point every call site at it. Keeping the old names as forwarding aliases would leave the duplication visible to readers, so I am not doing that. The replacement names are not very descriptive, so the comments at each call site have to keep carrying the explanation of group balance.

Argument lists and their order stay the same at every site, and so do the color fields read afterward (outline, accent). The risk is inside the merged helpers. Each one must open and close exactly what both predecessors did. If it does not, the thinking branches or the selector row fall out of balance in ways the compiler will not catch. A test should compose the advisor with thinking both true and false and check that groups stay balanced. It should also check that typeChart lands in the outer column under the selectors and that the button colors match the current theme.